On the clock-in list, the error row keeps its first message and retry action. If showErrorView is called again with a different message or listener, a reused row still shows the old text and runs the old retry. The row should always show the latest error and retry.

At present, ClockInAdapter's ErrorViewHolder copies errorMsg and onClickListener only in its constructor, as its doc comment says. onBindViewHolder handles the empty holder, where it sets the image and hides refresh_tv, but it has no branch for the error holder. After notifyDataSetChanged, RecyclerView probably rebinds an existing error holder instead of creating a new one. So a second showErrorView updates the adapter fields, but what the user sees still carries the first message and the first listener. I could force a fresh holder each time, but rebinding is the normal RecyclerView path.

My fix is an ErrorViewHolder branch in onBindViewHolder. It sets error_msg_tv when errorMsg is not empty and always sets itemView's click listener to the current onClickListener. I leave the text unchanged when errorMsg is empty, which matches the constructor's check. The listener is set even when it is null, so an old retry does not linger. The other adapters get the same branch, and the doc comment needs to mention that the values are read again on bind. A test should call showErrorView twice on a list with a reused error row, then check that the row shows the second message and that a click runs only the second listener.